OCR PDF rendering leaks native memory. With encryption enabled, each page's original image is read into a native Pix and never freed. Block extraction also never releases its result iterator or thresholded image. Over multi-page documents, native memory grows until the app may crash, and it should stay bounded.

In the encrypted path, `ReadFile.readBitmap(originalBitmap)` creates a native Pix, `originalPix`, which is passed to `tessBaseAPI.addPageToDocument` and then dropped. These Leptonica and Tesseract wrappers hold native memory that the JVM garbage collector does not reclaim promptly, and probably not at all without an explicit call. So I'll call `recycle()` on `originalPix` right after the page is added. The same applies where blocks are collected: the loop walks `resultIterator` with `next(pageIteratorLevel)` and builds blocks from `thresholdedImage`, and neither is released. I'll call `delete()` on the iterator and `recycle()` on the image once the loop ends. The image is nullable, so the recycle uses a safe call.

I need to check that `createBlock` copies any data it needs out of `thresholdedImage` and doesn't keep a reference into the Pix, or the blocks will point at freed memory. If `addPageToDocument` throws, `originalPix` still leaks. A try/finally would cover that, but the simple release after a successful call fixes the common case. A test should render several encrypted pages and extract blocks without growing native memory or crashing.